The drag-and-drop entities and story worlds call the engine's touch and animation hooks by inconsistent names. This file uses onDragEvent, setListener and onAnimationEnd, while sibling classes use onDragStateChanged, onTouchDown, setCompleteListener and onAnimationComplete. These do not match the engine's single API, so overrides may silently never fire and callbacks may not compile. Every subclass should use the one set of touch and completion hook names the engine defines.

Today this pot bottle entity overrides onDragEvent(type, x, y). Type 1 scales the character by 1.2 and type 3 divides it back, then the method forwards to super. For the effect animation it registers an AnimationListener2 through setListener and implements onAnimationEnd. That callback hides bottleAnimation, plays the leave action and clears the listener with a null cast to AnimationListener2. The engine's drag container and animation entity probably expose onTouch, setAnimationListener and onComplete. If so, the onDragEvent override is never called as a hook, and the listener code targets methods that do not match. The fix is to rename to the engine's names, not to add adapter methods in the base class. Adapters would keep several spellings alive, and the other entities already have to move the same way.

The scaling logic and the listener-clearing stay exactly as they are. That includes the null-listener reset after the end handler runs once. Only the hook names change. The same renaming is needed across the other scene worlds and entities. findIndexedEntity becomes getIndexedEntity, setRepeatCount becomes setLoopCount, and playSoundEffect becomes playSound. The remaining files should be checked for leftover old names. A test should confirm two things. A type 1 then type 3 touch reaches onTouch and returns the character to its original scale. The bottle effect's completion callback fires once and leaves no listener attached.